The import-generation code contains misspelled identifiers. In the monthly tobacco evidence importer, the private helper that maps a cell's article type to a DTO is called "detectTobbaco…". Sibling importers have similar slips, such as "findedAlcohol" and a parameter named for height that actually carries weight-items. I want the names spelled correctly so the code reads cleanly and searches work, with no change in behaviour.

Right now GenerateMonthlyEvidenceTobaccoImport reads column 0 of each non-blank row. It passes that string to a private static helper, detectTobbacoType, which switches on EArticleType.valueOf and returns a subclass of MonthlyEvidenceTobaccoImportDto, for example MonthlyEvidenceCigarImportDto for CIGAR. Nothing about that logic is wrong. The helper's name is just misspelled, and anyone grepping for "Tobacco" misses it. I'll rename it to detectTobaccoType and update the one call site in the row loop. Because the method is private, nothing outside this class can reference it, and the compiler will catch a missed call.

I'm deliberately not touching the valueOf behaviour. An unknown cell text still throws IllegalArgumentException, as the existing comment says. The yyyy/MM month parsing also stays as it is, because this is a naming cleanup only. In the same pass I'll rename findedAlcohol to foundAlcohol and the weightHeight parameter of generateArticleWeightItemsError to weightItems in GenerateArticleAssignmentImport. Both are local or private, so no signatures leak. Existing tests should pass unchanged, since no output differs.